The comments in the answer-records presenter, and in nearby classes such as the e-sign API, are in Chinese. Many of them only repeat the method name. Non-Chinese-reading maintainers cannot follow them. I want the comments in English, and only the ones that add something beyond the method name.

In CSDoRecodePresenter, the class doc and the one-line comments above getData, getDatas and getDatasWeek are in Chinese. The doc describes the paged record list and the day/week/month charts. getData posts to t_tnlog_list and decodes CSRecodeBean. getDatas and getDatasWeek both hit t_examlog, but they decode CSChartBean and CSChartWeekBean respectively. That difference is the one thing a reader can't guess from the names, so those two comments stay, translated: one says chart by day, week or month, the other says last two weeks' answers (the weekly hint). The comment on getData just restates "record list", so I drop it. The class doc becomes a single English line.

This is comment-only work, so no behaviour changes. URLs, bean classes and request calls stay as they are. The same rule applies to FaddApi and the other touched files. I keep comments that say what a call answers or checks, like the signing page address or whether a contract is already signed. I drop ones like "register account" that only repeat the name. There is nothing for a test to pin down beyond the build still compiling.